The modifier type is still called UiModifier across our compose screens, while the rest of the UI vocabulary and the name people expect to write is simply Modifier. Call sites, lambdas and public composables such as DocumentCard all have to spell out the older name, which reads inconsistently and trips up anyone writing new screens. Please use Modifier as the type name everywhere it appears: in local variables, casts and parameters. Nothing on screen should change. Padding, backgrounds, scrolling, pointer input and layout must behave exactly as before.

Right now every compose lambda in this class handles modifiers through the UiModifier type. rememberState casts its scope argument to UiModifier before attaching pointer input with a GestureHandler. Several switch cases (3, 10 and the lane case) cast scope the same way. Every layout block holds its chain in UiModifier locals: built from Paddings, Backgrounds, Sizes and Scrolling, then passed through ModifierNodes.materialize before NodeSetters.setModifier applies it. The type does no work of its own. It is only the static name these values travel under.

The need is naming. Modifier is the name callers expect, and public entry points like DocumentCard in another file take one as a parameter, so the old name leaks into every caller. The type appears in many files: RoundSummaryContent, DocumentScreens, MinigolfScreens and others. So this is a project-wide rename and cannot be fixed in one place. Here it is purely mechanical: the declared type of each local changes, and so does the target of each cast. Every factory call, argument, numeric literal and group key such as 1980580247 stays as it is.

I could have kept UiModifier and added Modifier as a subtype or wrapper, so the two names coexist during a transition. Java has no type alias, though. A second type would split the hierarchy, and the casts from scope would start depending on which of the two a caller produced. A clean rename keeps a single type, which is also why doing all files together matters: a half-renamed tree simply will not compile.

The casts are the part I have to watch. The expressions (Modifier) scope in rememberState and the switch cases are checked at runtime. If anything upstream still hands over an object of the old type, composition fails with a ClassCastException rather than a compile error. That is probably harmless if the old type disappears completely, but it is a reason not to leave a stray definition behind. Another risk is name clashes: any file that already imports a different class called Modifier would need an explicit qualifier. I still need to check the imports of the changed files for that.

Beyond this class, the other screen files update their locals and signatures in the same way. That includes DocumentCard's parameter, the RoundSummaryContent root and content columns, and the MinigolfScreens rules section. The helpers that return or accept the type, such as Paddings, Sizes, Backgrounds, Scrolling, the materialize functions, LaneStyles.card and GolfUi.spacer, must declare Modifier as well. I also need to update the class itself and any other direct references to it. I will search the project for the old name and expect zero hits when I am done.

For verification, the build compiling is the main signal that no reference was missed. Beyond that, a test should confirm that composing these screens still produces the same node tree with the same materialized modifiers. One case should pass a modifier in as scope, so the casts in the lambda cases are exercised at runtime. Another should drive the swipe gesture path to confirm that pointer input attached in rememberState still fires its start and drag callbacks.